Several MenuScreen fields have names that hide their purpose. itemStates holds each level's passed/open/locked status, savedValues holds best level scores, savedScore is the best streak, and savedLevel is the sound on/off option. Rename them to say what they hold, so game and test code reads plainly.

In MenuScreen, itemStates is a 16-entry array where 1 means passed, 0 means open and 2 means locked. savedValues holds one score per level. savedScore is drawn as the best-streak line. savedLevel is set to 1 before loadSaveData, and playSound returns early when it is 0, so it is really the sound setting. I'm renaming these to levelStatus, levelScores, bestStreak and soundOption. I'm not changing the types or the save layout: the status bytes stay in record bytes 0 to 15. I'm keeping the fields public static because the tests read and write them directly.

Every reference has to follow, including BallGame's unlock logic, drawTimer, playSound and the comments. The tests have to follow too: PlayTest, LastLevelTest, ProgressTest and RulesTest. The existing assertions already pin down the behaviour. They check that a failed level leaves level 1 open and level 2 locked, that saved scores and the streak survive loadSaveData, and that soundOption reads back as 0. I'll still grep for any remaining uses of the old names in the files I haven't opened yet.